Several Compose lambdas in the app, among them ScreenContentLambda2 in app.dispatch, store the composer's current composition-local map in local variables typed with an opaque internal class, g1.x1_2. That makes the layout-node setup sequences hard to read and ties the source to a name that says nothing about its meaning. The variables holding the result of the composer's l() call should be typed with the public Compose runtime type for a composition-local map. Behaviour must stay the same. Readers should be able to see at a glance what value is being captured before the layout node is emitted.

In ScreenContentLambda2 the same emit sequence appears in several places. It hashes the composer's T field with Long.hashCode to get a composite key hash, then calls l() on the composer and keeps the result in a local, here variously named hasLinkTitle, tabIndex, topPad, portraitSpacing and localMap. It materializes the modifier through w1.a_2.c and then goes on to h0() and the S check. Every one of those locals is declared as g1.x1_2. The variable names are misleading too: nothing about l()'s result relates to link titles, tab indexes or padding. I don't rename them here, but the type at least should state what the value is, a CompositionLocalMap.

I want the declared type to be androidx.compose.runtime.CompositionLocalMap. That means adding one import next to the existing Composer and MutableState imports and retyping each local, without touching the call or how the value is used afterwards. I could leave the internal class name and add a comment, but that helps less than a real type, and it keeps the file depending on a name that is unclear. I could also reach the value through a wrapper helper, but that would add indirection to code that is already dense. A plain retype keeps the edit mechanical and easy to review. Each change holds only if l()'s declared return type is assignable to CompositionLocalMap. I still need to confirm that, probably by checking that g1.x1_2 implements or is the public interface, before I rely on the compiler.

The same pattern shows up in other lambdas across the app: the player time label, the settings item row, the catalog prefetch row, the subtitle settings, the discover screen, the detail comments overlay, the profile pin box and the home meta-preview. These get the same treatment so the codebase stays consistent. The catalog prefetch file imported x1_2 directly, so its now-unused import should go. In this file, g1.x1_2 is only ever written fully qualified, so no import needs removing. I also need to check whether any of these locals flow into a parameter typed strictly as g1.x1_2. If one does, narrowing the declared type would break compilation there, and that spot would need a closer look.

Since this only changes declared types, there is no runtime behaviour to test beyond compilation. The useful check is that the project compiles and that these screens still build their layout nodes with the same composition locals. A quick render or snapshot of the dispatch screen content, before and after, should pin down that nothing shifts.